The Robolectric tests for the GPS screens (more, alarm centre, device detail, history, geofence, tracking, order settings) assume the fake test servers are already running. A test run alone or first can then fail. Each test class should bring up the servers it needs itself, so results do not depend on run order.

Right now MoreActivityTest has no setup step. Its openMore helper drives the app through GpsPlatform and the tracking screen as if a backend were there to answer. Whether one is there probably depends on some other class, or an earlier test, having started it. So the tests pass or fail depending on run order. The fix is to call TestServers.start() in a JUnit @Before method. Starting the servers from each helper like openMore would also work, but helpers are the wrong place: a test that skips the helper would miss the start. start() most likely has to be idempotent, so that calling it before every test leaves a running server alone; that needs a look.

The same pattern goes into GeofenceTest, AlarmCentreTest, DeviceDetailActivityTest, DevicesHistoryTest and TrackingActivityTest. JiMiOrderSetActivityTest already has a setUp, so the start call goes first in it, before SettingsServer.newDevice. A good check is to run MoreActivityTest on its own and see it pass.